The brand carousel impression callback in the following feed is written against Epoxy types with short, unclear names (b1, p, u, and an override called a). That makes it hard to tell what it implements and when it fires. It should be expressed through Epoxy's readable public types and listener method, with the same analytics behaviour, consistent with the other feed callbacks.

Today BrandBindCallback is generic over T : u<V>, takes modelGroup as a p, and implements b1<CardCarouselBrandModel, CardCarouselBrand> by overriding a(model, view, index). Inside, index 0 sends ViewBrandInCarouselComponent through eventTracker, and other values do nothing. None of the names say that this is a visibility listener, that the bound is an Epoxy model, or that modelGroup is the controller. The matching types in Epoxy are OnModelVisibilityStateChangedListener (with onVisibilityStateChanged), EpoxyModel and EpoxyController. I'm switching the imports, the generic bound, the modelGroup type and the override to those. A typealias would hide the names again, and leaving a() in place would not satisfy the listener interface once it's declared by its real name.

The body stays exactly as it is: the index == 0 check, the eventTracker.b call and the brand.id / item.identifier pairing are untouched, and the parameter keeps the name index. The same rename has to happen in every sibling callback that uses these types: FeedItemImpressionCallback, FeedItemBindCallback, UserStyleCarouselBindCallback, the two-grid style callbacks and the beauty feed's CardVisibilityListener. Otherwise they won't compile against the same Epoxy types, so I also need to look for any other users of b1, p or u. A test should call onVisibilityStateChanged with 0 and check that one ViewBrandInCarouselComponent is tracked. It should also check that any other value tracks nothing.